A product scanned with the camera on the product list has no test. Scanning a barcode while the list is open should open the card of the product with that barcode. A barcode that matches no product should leave the user on the list with a "barcode not found" message that names the scanned code. Nothing checks either outcome today, so a regression could break scanning at the counter without anyone noticing. I want a test of both cases against the same server products the existing product job tests use.

In ProductJobTest, openProduct builds an OrmActivity host with a content_container frame. It adds a ProductListFragment, starts and resumes the controller, and checks that the four expected products (bread, milk, cheese, coffee) appear in the list. It then clicks the row with the wanted name and returns the ProductActivity that starts next. Setting up the list and clicking a row happen in one method, so a new test that needs the list open but does not click cannot reuse it.

I'll move the setup into a helper, showList, that builds the host, adds the fragment, idles, checks the four names and returns the host. openProduct then calls showList, finds R.id.list through host.findViewById and clicks the matching row as before. Keeping the check on the four names inside the helper makes sure the scan test runs against a list that actually loaded. I no longer need to hold the fragment reference, because the RecyclerView can be found through the host.

The scan test posts OnCameraBarcodeScanned on ElderenPlatform's event bus, the same way the camera reports a scan. That tests the real path from scan to list, not a direct call into the fragment. The first case uses "2000000000019", which should match no product. After idling I check that shadowOf(host) has no next started activity. I then check that the window's decor view contains format_msg_barcode_not_found formatted with that code. I search the decor view and not the fragment view, because the message is probably shown above the content, for example as a snackbar. I compare against the formatted string resource so the assertion follows any change to the wording.

The second case posts "4600000000017" and expects ProductActivity to open with et_name set to "Молоко 3,2% 1 л". That barcode probably belongs to the milk product in the test server data. I still need to confirm this against the fixtures. If it does not match, the failure would look like a bug in the app when the data is at fault. Running the unknown code first, on the same host, also shows that a miss does not leave the list in a state where the next scan fails. The test relies on next() to idle and pick up the started activity, as openProduct already does.